In the video receive loop, any return of zero or below from the frame read just sleeps and tries again. Specific errors such as lost frames, dropped sessions or unusable sessions are never reported or acted on. The loop should recognise and handle these codes, while still pausing briefly on other non-positive results.

Right now the loop checks `ret <= 0` before anything else and sleeps 30 ms. Every AVAPIs error code is negative, so `AV_ER_DATA_NOREADY`, `AV_ER_LOSED_THIS_FRAME` and the session-failure codes all land in that first branch. The else-if chain after it never runs. The messages are never printed, and the `break` on a dead session can't happen, so the thread probably spins forever against a broken session.

I'm moving the generic sleep so it runs after the specific error chain. Each known code then gets its own handling first, and the breaks can end the loop. A plain zero, or any code the chain doesn't name, still waits 30 ms before the next read. A known-but-non-fatal code like `AV_ER_DATA_NOREADY` also sleeps, which keeps the polling from running hot.

A test should check two things. A session-closed or invalid-session code must end the loop. NOREADY or zero must lead to a pause and another read.